The training wizard's base-model step no longer builds. It still passes `label` to SecondaryButton and `message` to LoadingState, but the shared UI components now take other parameter names. The step needs to compile again against those components and keep the same button text and loading message.

In this file, the Hugging Face base section calls SecondaryButton with "Resolve & pin", and the local-folder section calls it with "Choose folder…". MyModels shows a LoadingState with "Reading the host's model registry…" while the registry is Idle or Loading. All three use argument names the shared components no longer accept. The button takes its caption as `text`, and LoadingState takes `label`. The same renames are being made in other callers, such as the dataset step, the repo tour, the dependencies screen and the local models section. So I am fixing names here, not keeping an alias in the components, because everything is moving to one naming scheme together.

Only the named arguments change. The enabled and busy conditions, the `icon` and `size` arguments, and the early return after loading all stay as they are. I still need to check that `onClick`, `enabled`, `busy`, `icon` and `size` have kept their names on SecondaryButton. The check that matters is that this file and its neighbours compile against the current component signatures.